Several loops in the main activity use a floating-point `double` for their upper bound even though they count integer indexes. Some places also keep one-use temporary variables that only get in the way: a resume message, a row count, an array length, and an HTML string. This makes the code harder to read and looks like a type mistake. I want these spots tidied so that loop bounds are plain integers or direct length/count checks, and the needless temporaries are gone. Behaviour must stay exactly the same: the same search results, word scores, space stripping, and About page.

Right now several loops compute a bound as `double`: `_limit` in the search loop over `_scrlist`, `_rows` for the result cursor, and `_limit` in both `_nospaces` and `_scoreword`. Each then runs `for (int _i = 0; _i <= _limit; _i++)`. That works because the int index is widened for the comparison. But a double bound for an index count is misleading, and a reader has to stop and check that nothing fractional is going on. Next to these there are throwaway locals. `_message` is posted once to `BA.handler`, `_count` copies `_tr.length`, and `_ss` holds the asset text only to pass it to `LoadHtml`.

I'm keeping this purely cosmetic. For the search loop I change `_limit` to `int` and keep the `<= _limit` form. That loop body does progress work on `_i % 1000`, and I'd rather not touch its shape. The other loops are short enough that `_i < length()` or `_i < getRowCount()` is the idiomatic form. It lets me drop the `- 1` arithmetic entirely rather than just fix its type. I inline the single-use temporaries at their only use. I could have turned every loop into the `int` bound form for consistency. But a direct comparison avoids the off-by-one bookkeeping, so I use it wherever the local existed only to feed the loop.

Edge cases I check. For an empty string, the old bound was `-1.0` and `0 <= -1.0` is false. The new `0 < 0` is also false, so `_nospaces("")` still returns "" and `_scoreword("")` still runs no iterations. For an empty cursor, the result loop is already guarded by `getRowCount() > 0`, and it would not run anyway. Calling `getRowCount()` on every iteration assumes the count stays fixed while `setPosition` moves through rows. That should hold for a cursor over a finished query, but it's worth confirming. `_scrlist.getSize()` is probably an int already, so `getSize() - 1` as an `int` loses nothing. An empty list gives `-1`, and the loop skips just as before. Inlining `new ResumeMessage(mostCurrent)` keeps it inside the `activityBA != null` check, so it is still posted only when `activityBA` is not null.

Nothing outside this file should need to change. No signatures or fields change; only method-local variables disappear. `_tr` is still allocated with 10 entries and each is filled with a new `_prorec`. The About page is still reloaded from `scrblaid.html` in assets every time it opens.

A test should pin down the observable results. `_nospaces("A B C")` gives "ABC" and `_nospaces("")` gives "". `_scoreword` returns the same values as before for a few sample words, including the empty string and words with lowercase letters or '?'. A search yields the same number and order of rows in `_lvrslt` as before, including the last row, which the old `<=` bound covered. Resuming the activity should still trigger the resume handling.